FragmentStore keys its listeners and delivery on an unclear type, u_2, that sits in the androidx.fragment.app package even though it is an app-owned item class. That name tells readers nothing and misplaces app code inside a library namespace. The item type should carry a descriptive name and live alongside the store in the app's own package.

Today FragmentStore imports u_2 from androidx.fragment.app. It uses that type in two places: as the element of the Consumer lists held in registry, and as the parameter of the static deliver method. deliver hands the item to each listener in turn. The u_2 class itself is an empty final class documented as an item handed to a FragmentStore's listeners. So the class belongs with the store. I am moving it into app.text as FragmentItem. Since it then shares a package with FragmentStore, the import goes away. I am choosing a real class move over just renaming in place because keeping app classes under androidx is misleading. The public field registry and the deliver signature change type. Every caller that registers listeners or calls deliver probably refers to u_2 and needs updating. A search for remaining references is required. ViewUrlTask, moved out of androidx.activity, is part of the same cleanup. A test should confirm that deliver still invokes every registered listener in order with the same FragmentItem instance, and that poll behaviour on results is untouched.